The home-page ad click handlers each build a map of analytics properties for the "resource_click" event, but the local variable that holds it has an unclear name. Anyone reading it has to guess what it holds. There are four of these handlers: the banner, the promotional banner, and the two images of the two-column promo. The map should have a name that plainly says it holds the event's properties. The code must behave exactly as it does now: same keys, same values, same event name and the same clickEvent calls.

Each of the four click handlers follows the same shape. It creates a raw `Map` backed by a `HashMap` and seeds it with `$url` (the `FirstPageFragment` class name) and `$title`. It then adds `category`, `column_name`, `column_order`, `module_name`, `resource_content`, `resource_id` and `link_page_url`, and passes the map to `AnalysysAgent.track(mContext, "resource_click", …)` before calling `clickEvent`. The map is called `scrop` in every handler. The name is unclear. It says nothing about its role, so a reader has to follow it down to the `track` call to learn that it is the property bag for that event.

I want a name that describes the content, and `props` fits. It is short, it matches how the analytics call treats the argument, and it reads naturally next to `AnalysysUtils.putData(props, …)` and `props.put(…)`. Every use inside each handler has to change together: the declaration, the `$url`/`$title` seeding, every `putData` and `put` call, and the `track` argument. Each map is a local declared inside its own `try` block or click callback. The rename therefore cannot clash with another variable, and no other file refers to these locals.

The repetition itself suggests a larger fix. The four handlers could share one helper that builds the map from the module label and position. I am not doing that here. The handlers differ in small ways. The two banners use `AnalysysUtils.putData` for `column_name`, `column_order`, `module_name` and `resource_content`. The two-column handlers call `put` directly for those keys and use `putData` only for `category`, `resource_id` and `link_page_url`. Whatever `putData` does differently from a plain `put`, probably around null or empty values, still needs a look before merging the paths. Merging them now could quietly change what gets reported. For the same reason I leave the raw `Map` type, the `column_name` suffix rule (only when `getAdvertitem().size() == 1`) and the `resource_id` formula exactly as they are.

Some edge cases should carry through unchanged, and the rename touches none of them. When `headerList` is null or has no entry at `defaultIndex`, `headerBeans` stays null, `category` is left out and `pageID` becomes an empty string. `Integer.parseInt(layoutBean.getLinkType())` sits inside the `link_page_url` line. If the link type is not numeric it throws, the catch takes over, and both the `track` call and `clickEvent` are skipped. image1 always reports position 1 and image2 always reports position 2, in `resource_content`, in `resource_location` and in the `clickEvent` label. The comments next to these spots still describe the behaviour correctly.

Nothing outside these handlers needs to change. No signature, field or shared type is touched. The only risk is a missed occurrence. That would either fail to compile, because `scrop` would no longer be declared, or would have to be a stray reference to some other variable. Building the project is the main check, and a search of the file for the old name should come back empty afterwards.

A test should pin down the event payload, not the variable name. For each of the four entry points, with a mocked tracker, I would assert that the event name is "resource_click". I would also assert the exact key set and values. Cases to cover: a single advert item, so the column name gets the suffix. Several items, so it does not. A missing header, so there is no `category` and `resource_id` starts with "-". A non-numeric link type, where neither `track` nor `clickEvent` is called. Those assertions should pass the same way before and after the rename.